The `createHolder` override in CartProductAdapter and the other HeaderFooterAdapter subclasses names its second argument `position`. The value is really the view type, a layout id from getDataItemType. The misleading name forces comments to explain it and invites bugs. The parameter should say what it holds.

Right now CartProductAdapter's `createHolder(parent, position)` switches on `position`. Only the `R.layout.frg_cart_item_no_store` case gets a CartProductViewHolder. The KDoc has to warn that this "position" is a layout id, not a list index. ChatMessageAdapter, RefundAdapter and HomeMessageAdapter carry the same caveat or switch the same way. The cause is the parameter name, and I'm fixing that rather than adding more comments. Renaming it to `viewType` in the override makes the `when` read correctly, and the KDoc can shrink to one plain statement.

This is purely a rename, so every HeaderFooterAdapter subclass's override should use the same name. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the base declaration. So the base class's abstract `createHolder` probably needs a look and the same rename too. Behavior doesn't change. Existing adapter tests that check which holder each layout id yields should still pass without edits.